In action mode, the reader's verse list shows only the count of selected verses. Users want Copy, Share and Bookmark buttons there that act on the selected verses, so they can act on a selection without leaving the reader.

SelectionState today implements only VerseSelection. It holds the selected verse ids in items and exposes them through selectedVerseIds(), which returns getItems(). The action-mode list has no buttons yet. The bookmark button I am adding goes through a CallbackAction built with the ActionModeController. That action has to read the selection when the button is clicked, not when the button is composed, so it needs something it can ask for the current ids. I am adding a small Provider interface with get(). Since ActionModeController is a subclass of SelectionState, having SelectionState implement Provider lets me pass the controller directly, with no wrapper object.

get() returns getItems(), the same value selectedVerseIds() gives, so both views of the selection stay in step. Because items is replaced on every change, a late get() sees the newest list.

Other things change with this. VerseSelection gains the Config interface so the formatter can be kept under the name the reader's restart lambda (BatchRunner) uses. ItemTransforms turns a verse into its id as text for copy and share.

A test should show that get() returns the current selection after items changes. It should also show that bookmarking with nothing selected hands over an empty list rather than failing.